The SMS receiver and the two settings screens carry small redundancies: a toString() on what is already a String, an extra (String) cast inside parseInt, and prefKey locals that nothing reads. I want this noise cleaned up so the code reads clearly, with behaviour left exactly as it is.

In SmsReceiver, phone1 is cut to its last PHONE_NUMBER_TAIL characters with substring(...).toString(). substring already returns a String, so the extra call does nothing. The line for phone2 just below it has no such call. I am dropping the call so the two lines match. The condition and the slicing stay the same. A number longer than PHONE_NUMBER_TAIL still keeps only its tail, and a shorter one is left whole. The matching loop that follows sees exactly the same values.

The same kind of noise is in the settings activities. Integer.parseInt((String) newValue.toString()) casts a String to String, so I drop the cast and keep the rest, including the minus-one indexing. In the else branches, prefKey is assigned and never read, so it can go. In SettingsApp I also declare object_setting and assign it in one statement. A test should show the same phone tail comparison as before, and list summaries that still map "2" to entry index 1.